The product page tests cover opening the shop's search from the "High protein" filter and narrowing it with a term, but nothing checks the search screen's clear control. A regression where tapping the remove button next to the search field leaves the typed term in place would go unnoticed. I want a test that opens the search the same way a user does, types a term, taps the clear control, and expects the field to be empty afterwards. Each test should also start from a known seed user so tests do not leak state into one another.

Right now the filter test does all the navigation inline. It opens the chocolate shake, waits up to five seconds for the "High protein" text on the frameContainer fragment's view, taps it, and waits up to twenty seconds until the search lists four foods. Only then does it type "chili", trigger IME_ACTION_SEARCH, and check that one row, Turkey Chili, remains. A second test that needs the search screen would have to copy those steps, and the setup would then drift between the two copies.

So I'll move the navigation into a private static helper, openSearch. It resets the server's seed user, opens the shake, taps the filter, asserts the four results, and returns the fragment's root view. The existing test then takes searchEditText straight from that view, and its assertions do not change. I'm putting the seed reset inside the helper, not in a setup method, because I'm only sure these search tests depend on the shop's food list being untouched. I still need to check whether other tests in the class assume state left behind by earlier ones before I apply the reset more widely.

The new test, theSearchsClearControlEmptiesTheTerm, sets the text to "chili" and taps searchRemoveButton directly, without submitting the search first. It then asserts that the field's text equals the empty string. That pins down the control's own effect on the EditText, which happens synchronously, so no settle wait is needed. I'm deliberately not asserting anything about the result list after clearing. Whether clearing reruns the search is a separate behaviour, and the code here does not show it, so mixing it into this test would make it flaky or wrong.